Several dialogs still cast values taken from generically typed collections, such as (String) on entries of the font-mapping table. These casts are redundant, add noise and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In FontMappingDialog the key enumeration is already an Enumeration<String>. The values fetched with fontMapping.get(key), in valueChanged and in doAdd, are assigned to String, and probably come from a table typed with String values. So casting nextElement() and get() results to String does nothing at runtime. The same pattern appears in other dialogs: casts on Vector<String>, Vector<ReportElement>, Vector<Formula> and similar elementAt calls, plus an (int) cast on String.length() in the query wizard.

I am dropping the casts, not suppressing warnings, because the declared types already guarantee the result type. The only real risk is a collection that is raw or typed differently. In that case the file stops compiling rather than failing at runtime, so the compiler catches it. I still need to confirm fontMapping's declared value type. Behaviour does not change, so no new test is needed. Existing dialog behaviour and a clean build without cast warnings are the checks.